Right now a client that connects to the TLS server and sends a line of text gets no readable line back. The handler's reply text, a Chinese sentence, should come back to the client as one UTF-8 line, so simple line-based clients and scripts can talk to it.

The server in TLSServer sets up a NioSocketAcceptor, takes its DefaultIoFilterChainBuilder and sets TLSServerHandler as the handler. Nothing in the chain turns bytes into text. So the handler probably receives raw IoBuffers, not Strings. Any String it writes back has no encoder to turn it into bytes, so the client never sees a proper line. I'll add a ProtocolCodecFilter with a TextLineCodecFactory to the chain, so each incoming line reaches the handler as a String and each reply goes out with a line ending. I'll pass StandardCharsets.UTF_8 explicitly rather than rely on the platform default, because the reply is Chinese and the default charset varies between hosts. Decoding the IoBuffer by hand inside the handler would also work, but it would mix framing into the business logic. Any filter added later that has to see raw bytes must sit ahead of the codec in the chain.

A test should start the server through TLSServer.main and connect to 127.0.0.1 on port 50003. It sends "hello" with println, reads one line with a UTF-8 reader, and asserts that the line equals 安全认证链接已建立!. That pins down both the line framing and the charset.